The helper-bar view holder on the home feed, the horizontal strip of 80 dp tool cells with red "new" dots, no longer builds. The shared helpers it depends on have been renamed or moved: density conversion, image URL handling, analytics, the holder config, and the routine that opens a tapped helper item. The sibling home-feed holders are being moved to the new APIs at the same time. Bring this holder in line so the home screen compiles again. The strip must keep its spacing, icons, red-dot behaviour, navigation and analytics events exactly as they are today.

Today HelperViewHolder builds its strip by inflating one layout_help_list_item view per FindResult.FindItem. Each cell gets fixed 80×90 dp layout params. The right margin is computed from the screen width: when there are more than four cells it is (screenW minus 360 dp) divided by 4, so four cells plus part of a fifth show. Otherwise the free width is split into size + 1 equal gaps. For each item the holder normalizes iconUrl, writes that value back into the item, and loads a resized image at config.imageSize. Tapping a cell hides the red dot on that view only, opens the item, and fires an analytics event. The event uses "01_关注", "助手推荐" and "格子_" plus the item name.

Nothing in that logic is wrong. What breaks it is the utility surface underneath. Analytics, ImageUrlBuilder, HomeHelpNavigator and DensityUtil.dp2px are gone or renamed. HolderConfig now lives in com.zentania.android.base.holder rather than base.adapter. The other holders, FeedAlbumHolder and MonthAttentionHolder, are moving to AnalyticsHelper.trackEventWithContext, DensityUtil.dipToPx and the new HolderConfig package, so this one has to follow.

I want a pure rename with no behaviour change, not a rewrite. I could be tempted to tidy things while here: stop mutating findItem.iconUrl, or clear isShowRedDot on click so the dot stays gone on rebind. Either would change what users see. Both are separate decisions, so I leave them. The mapping is straightforward. The integer dp conversions in the margin math go to dipToPx. The two float calls that size the layout params go to dpToPxFloat, which presumably still returns an int, since it feeds the int LayoutParams constructor. I need to confirm that signature. ImageUrlBuilder.normalize becomes ImageUrlHelper.toAbsoluteUrl, and build becomes buildResizedUrl with the same width and height arguments. The navigator call becomes FindFragment.openFindItem with the same item and context. The event call becomes AnalyticsHelper.trackEventWithContext with identical strings, so dashboards keep matching.

The edge cases are about equivalence. If dipToPx rounds differently from the old dp2px, margins can shift by a pixel. At the boundary where 360 dp equals the screen width the margin is 0, and on narrower screens it goes negative, exactly as before. I should check that the new helpers keep the old rounding. I also need to confirm that toAbsoluteUrl is idempotent. The normalized URL is stored back on the item, so every later bind normalizes an already-normalized value, and a non-idempotent helper would corrupt it on rebind.

Beyond this file, the base holder appears to have renamed its bound-item field from item to data, judging by the sibling holders. Any use of it elsewhere in this class, outside the parts I'm editing, still needs a look. Whatever other callers of the old navigator and URL helpers exist will need the same treatment, but that belongs to the wider migration.

A test should pin down the observable contract. First, the margin formulas for more than four cells and for four or fewer, at a couple of densities. Second, that each cell is 80×90 dp. Third, that the item's iconUrl is replaced with the normalized form and the loader receives the resized URL at config.imageSize. Fourth, that a click hides the red-dot view while leaving findItem.isShowRedDot untouched, calls the open routine with that item, and emits the analytics event with exactly those three strings.